In the CapabilityStateMixin, the two sleep-and-wait blocks catch InterruptedException into a variable named e1 that is never used. Linters and IDEs flag this as an unused variable. The wanted outcome is that the deliberately swallowed interruption reads as intentional, with no warnings and no change in behavior.

Both delayed blocks in the mixin call Thread.sleep, one for 250 ms in the parry/guard branch and one for 100 ms in the guard-break branch. Each wraps the call in a try/catch that catches InterruptedException as e1 and leaves the catch body empty. The exception is swallowed on purpose: after the wait the code re-checks isLogicalClient and carries on regardless. The name e1 suggests nothing about that intent and draws unused-variable warnings. Naming the variable ignored is the common convention that tools recognise, and it tells readers the swallow is deliberate.

I keep this change to the rename only. Restoring the interrupt flag, or restructuring the sleep onto a scheduler, would change behavior and belongs in a separate change. The same name goes in both catch sites for consistency. There is nothing new for a test to pin down, because control flow after the catch stays the same. Compiling cleanly is the check.